The base navigation bar screen stores its side drawer view in a protected field named `ratfia`. The name is unclear and says nothing about what the view is, and it leaks into subclasses that toggle the drawer. We want the field, and every place that opens, closes or checks the drawer, to use a clear, descriptive name. Behaviour should stay exactly the same, so the drawer code is easier to read and maintain.

In `BaseNavigationBarView.onCreate`, the base class inflates `base_navigation_bar`, looks up the drawer panel by `R.id.ratfia`, and keeps it in the protected field `ratfia`. The menu button's click listener then checks `drawerLayout.isDrawerOpen(ratfia)` and closes or opens it with animation. The class comment also calls the panel "ratfia". Because the field is protected, subclasses use it too. For example, `DevicesAndAppsActivity.onOptionsItemSelected` toggles the same panel from the home button. The name gives a reader no hint that it is the drawer's content view, and the confusion spreads into every subclass.

I'm renaming the field to `drawerPanel` and updating the Javadoc to match. I'm leaving the layout id `R.id.ratfia` alone. Renaming it would mean editing the layout XML and checking every other lookup of that id. That is a wider change with more risk, and the lookup call is the only place the id shows up here, so the odd id stays contained. Every subclass that reads `ratfia` has to switch to `drawerPanel`, or it won't compile. `DevicesAndAppsActivity` is one of them, and other subclasses of the base view still need a search. There is no runtime change, so the compiler is the main check. A simple test would confirm that the menu button and the home item still open a closed drawer and close an open one.